The transaction details binding does not use the data binding library's own types. Its constructors take a binding component of an unclear type, `v1.e_2`. Its field-change handlers cast the observed title and refreshing values to another unclear type, `c2.u_2`. The class is hard to read and does not line up with the public data binding API that the rest of the app is moving to. It should accept the library's standard binding component and treat the observed view-model fields as ordinary mutable LiveData. Dirty-flag and change-tracking behaviour must stay exactly as it is.

Both constructors of `TransactionDetailsBinding2` currently take a `v1.e_2` as the binding component. The public one passes it to `mapBindings` with four slots and `VIEW_IDS`. The private one hands it to the superclass with a local field count of 2. `onFieldChange` sends local field 0 to `onChangeViewModelTitle` and field 1 to `onChangeViewModelIsRefreshing`. Each handler casts the object to `c2.u_2`. Neither the name nor the role of these types is clear from this file. The superclass and `mapBindings` work with the library's binding component, and the observed fields are LiveData. Keeping these opaque types ties this class to something the rest of the code no longer speaks.

My plan is to switch the component parameter to `DataBindingComponent` in both constructors. I will also type the observed objects as `MutableLiveData`, both in the casts and in the handler signatures. The file already imports `LiveData`, so I considered casting to that. I am choosing `MutableLiveData` because the view model probably exposes these fields as mutable. The sibling bindings I am converting in the same pass also use `MutableLiveData` for equivalent loading flags. Staying consistent with them makes review easier. I am keeping the raw type, as they do, rather than adding generics here.

The logic inside the handlers stays as it is. Each returns false when `fieldId != 0`, and the comment says title sets 0x1 and isRefreshing sets 0x2. I am changing only types, so the slot numbering and field count stay the same.

The same conversion is needed elsewhere. `TransferBinding2` and `DashboardBinding2` need the `DataBindingComponent` constructors. `TransferBinding2` also needs the lifecycle-owner override typed with `LifecycleOwner`. `TradeInputBinding` needs the text setters moved to `TextViewBindingAdapter` and its own `MutableLiveData` cast. `DashboardBinding2` needs its included bindings wired through `setContainedBinding`. Other bindings probably need a look too. A test should inflate this layout and bind a view model. It should confirm that changing the title marks dirty bit 0x1 and changing isRefreshing marks 0x2, and that a non-zero field id reports no change.